The in-game main menu now lists fourteen rows, more than the ten it shows, and the ones past the tenth cannot be reached. The menu also needs a "Chức năng" row that opens the action menu, so the friend, player list, ranking, social and mail panels stay reachable now that their keyboard shortcuts are going away. Two entries misbehave as well. Settings can close onto the wrong screen. The buttonless "updating" notice should disappear once the version check takes over, rather than being left behind.

MainMenuPanel divides the panel height below the 50-pixel header by count to get rowHeight, and the comment implies rows stop shrinking at ten entries. The scroll view is then built with count as its number of items. The main menu from GameSrc passes fourteen codes, so the list only knows about the visible rows and never scrolls to the rest. The fix is to keep count for sizing the viewport and row height, and pass menuData.names.length as the item count, so every entry exists and the list scrolls past the ten shown.

For the "Chức năng" row, code 16, I can reuse PriviRio_MenuDialog instead of building a new panel. I give it Caption.actionMenuOptions and a fixed array of root action codes kept in PriviRio_MenuDialog itself, so the actions live beside the cases that handle them. The social actions 906 to 910 have to be handled there. Caption needs the new string table.

SettingsTab is a singleton, so whatever mainScreen it last held is where it closes, and that may not be the screen opening it now. Setting it before resetTabs fixes that. For update, the message's children are cleared so it has no button, and nothing else holds a reference to it. I keep it in a static notice on CheckVersionScreen so the version check can remove it when its screen appears. That side still needs to be written and checked, including when the check does not start.

A test should open the menu with fourteen entries and confirm the last row can be scrolled to and selected. It should also check that settings closes onto the opener and that the notice is gone after the update starts.